PortableSettings.equals compares feeds and lastStationId through a helper, ll1.g, whose name says nothing about what it does. Other classes reach for differently named equality helpers for the same job. The null-tolerant comparison should go through the standard Kotlin runtime equality so readers recognise it immediately. The code comment that documents the check should match, and equality semantics must stay exactly as they are.

Right now equals in PortableSettings checks all eleven fields. backendUrl, topSources, stations and favoriteStationIds are compared by calling equals on them directly. Only feeds and lastStationId go through ll1.g, the null-tolerant comparison. That name is unclear, and the comment above the condition names it explicitly. Elsewhere the same idea shows up as Equality.areEqual, KotlinSupport.areEqual and ObjectUtils.areEqual. I want one recognisable spelling, so I'll use kotlin.jvm.internal.Intrinsics.areEqual and import it here, as I'm doing in ResultValue, TimedSource, FailureResult and the other classes. Intrinsics.areEqual is null-safe equals, so the behaviour of the two comparisons should not change. I'll still confirm that ll1.g really is plain null-tolerant equality before removing its uses.

I'm deliberately not widening the change. Turning the direct .equals calls into null-tolerant ones would change how equals behaves when those fields are null. That is a separate decision. The comment keeps its warning that a new field has to be added to equals, hashCode and toString together, and I'll update only the helper name in it. If I'm confident nothing else calls ll1.g, I'll look at removing it afterwards.

A test should pin down that equals still holds when feeds or lastStationId are null on both sides. It should also pin down that equals is false when only one side is null, and that it differs whenever any one of the eleven fields differs.